The quotation screen no longer builds against the upgraded base library and the AndroidX support libraries. The shared toast, dialog, text-watcher, request-transformer, error-handler and result classes have been renamed or moved. The base activity's setup hook, title-bar button method and tracking method have new names. The old support-library imports are gone. The screen should compile and behave exactly as it does today, so that the module builds alongside the other screens being migrated. That means the same colours when switching payment mode, the same toasts and confirm dialogs, the same save and share flows, and the same tracking event names.

Right now the quotation activity imports Nullable and NestedScrollView from the old support packages. It resolves colours through a helper called a_2.c(context, colorRes), and what that helper is remains unclear. Messages go through ToastUtil.show, and the exit and discard prompts go through DialogHelper.showConfirmDialog. Network calls are wrapped with ResponseTransformers.withPageLoading and withDialogLoading. The activity overrides initView, fills the title bar with setRightButton and logs clicks with trackEvent. The base library these names come from has moved on. The sibling screens, the message-template editor and the new-customer and mobile-check screens, are being switched to ToastUtils, DialogUtils, RequestTransformer under the net package, the adapter-package SimpleTextWatcher, AgreeResult under entry.model, initData, setRightTextRes and trackV1. Left alone, this file would stop compiling.

For colour lookups I'll use AndroidX ContextCompat.getColor everywhere a_2.c appears. That's what the customer screen already imports, and it's the standard way to read a colour resource against a context. This covers the payment-mode switch: orange for full payment and green for loan, with white and grey swapped between the two payment buttons. It also covers the insurance and APR fields in read-only form, the first-pay and loan-year texts when loading a detail, and the memo character counter. The counter calls from an anonymous watcher, so it has to pass QuotationActivity.this rather than this. The colour resources themselves don't change.

The rest follows the same renames the other screens use. The toast call keeps its show(String) form, and the confirm-dialog call keeps the same argument order and method references, so only the class name changes. The detail request keeps its anonymous ResponseCallback, and the save request keeps its new DefaultErrorHandler, which now comes from the data.handler package. I'll rename the initView override to initData, matching the message-template editor. The old override had @Nullable on the bundle, and I'll drop it because the sibling overrides don't carry it. The Nullable import moves to androidx either way, and I still need to check whether anything else in the file uses it.

Some pieces need care. setSecondRightButton stays as it is, because I have no evidence it was renamed. I still need to look at the base activity to confirm it still exists next to setRightTextRes. The save path adds its subscription with subscriptions.a, and that becomes subscriptions.add, which probably matches the composite subscription's API. The .a(...) and .b(...) calls on the request observable and the local k type stay untouched, since nothing here shows they changed. onSaveSuccess takes AgreeResult, so its import has to follow the class to entry.model. Otherwise the method reference passed into the subscription won't type-check.

Behaviour should be identical. Both share handlers must keep the event string "dms_quotation_share_click" under the new tracking call, so analytics dashboards don't break. Every toast text stays as it is: "请输入裸车价", "请选择车型", "请计算。。。", and the discount warning. Validation order and early returns don't move. The scroll-to-top flag on mode switch is unaffected. Also unchanged is the check that treats empty or "0" as missing. Since only names change, I'm not rethinking any of the monthly-payment or price logic.

To verify, the module has to compile together with the other migrated screens. A UI check should switch between full and loan payment and confirm the background colours match the resources. It should save with a missing model or price and see the same toasts, save successfully and get RESULT_OK, and back out with unsaved input and see the confirm dialog. Finally, a share should still record the same tracking event.